If the user leaves the splash screen before the 2000 ms delay runs out, for example by pressing back, the delayed work still runs afterwards. It requests permissions against a dead activity and may start navigation. The same goes for a permission request that is still pending when the screen goes away. Leaving the splash screen early should cancel everything it has scheduled, so that nothing happens after it closes.

Right now initData posts a lambda to an anonymous `new Handler()` with a 2000 ms delay. Inside it, a RxPermissions instance calls requestEach for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, buffers two results and subscribes. I keep no reference to either the Handler or the subscription. If the activity is destroyed before the delay ends, the callback still fires on a finished activity. The posted lambda and the subscriber also capture `this`, so the activity probably leaks until they finish. The fix is to keep the Handler as a field, store the Disposable that subscribe returns, and tear both down in a new onDestroy.

In onDestroy I call removeCallbacksAndMessages(null), which drops the pending postDelayed runnable. I dispose the subscription if it exists, then call super. The null check matters because if the activity dies during the delay, the subscription was never made. I considered tying the stream to the lifecycle through whatever helpers the base class offers. I'm not sure what BaseActivity provides, so an explicit Disposable is the smaller, clearer change. A test should finish the activity before 2000 ms and check that no permission request or navigation follows. It should also destroy the activity while the permission request is pending and check that the subscriber never runs.